When the opus list is refreshed, either by pulling down or by the second refresh path, or when the fragment's view is recreated, the grid can show stale or duplicated rows. A recreated view can also load from a later page instead of page 1. Every refresh and every new view should start cleanly from page 1, without the adapter showing data it has not been told about.

In onCreateView, OpusFragment clears `list` and calls `requsetData(page, size)`, but it never resets `page`. The field lives as long as the fragment. If load-more has advanced `page` before the view is torn down, a recreated view asks for a later page into an empty list. I reset `page = 1` right before the clear.

In both refresh paths, the pull-down handler and the switch case, the code sets `page = 1` and clears `list`, then requests again. The adapter is not told about the clear, so until the response arrives the GridView still thinks it has the old count while the backing list is empty. That can break rendering or item clicks. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the grid in step with the list.

I could have notified only in the success callback, but that leaves a window where the adapter and the list disagree. The same fix belongs in the sibling fragments that share this pattern.

A test should check that a refresh empties the grid at once, that it then shows only page 1 results, and that a recreated view requests page 1.